The return-order list page still opens returns through the old standalone ReturnOrderDialog. Dialog entry points across the app are moving to clearer, intent-named calls. This page should open its return dialog the same way the rest of the code now does. Creating and editing returns should behave exactly as before.

Right now ReturnOrderListPage builds a ReturnOrderDialog from the separate returns.order package in two places. It calls open(session, null) in newReturn and open(session, suppOrder) in the edit handler. In both places a null Boolean means cancel, and the handler returns early before committing. Across the codebase, dialog methods are being given names that say what they do. For example, open becomes executeWith or edit, warn becomes showWarning, and confirm becomes askConfirm. The return dialog now lives as a nested ReturnDialog inside SupplierReturnEditor and is entered through executeWith. So I switch both call sites to new SupplierReturnEditor.ReturnDialog(getShell()).executeWith(session, …) and drop the now-unused import. I don't keep a thin wrapper under the old name, because every other caller is being renamed directly, and a leftover open would confuse things.

The null-means-cancel contract has to stay the same. The early return before the commit depends on it, and so does passing null for a new return versus an existing order for an edit. I still need to check that SupplierReturnEditor is reachable from this package, and that no other callers still use ReturnOrderDialog. A test should confirm that cancelling skips the commit and that confirming a new return and an edit both commit.